Parameter null checks across the app go through a project-local `runtime.Intrinsics` helper. Some callers use `checkNotNullParameter` and others use `checkParameterNotNull`, so the code is inconsistent. We want every such check, including the two in the ad full-screen callback, to use the standard Kotlin runtime's `checkNotNullParameter`. That leaves one null-check path with one behaviour.

In this listener, both the dismissed branch and the show-failed branch clear `DatabaseUtil.interstitialAd` when in mode 0. They then cast `owner` to `Activity` and null-check it through `runtime.Intrinsics.checkNotNullParameter` before launching on the main dispatcher through `ClientProvider.launch`. Elsewhere the same local helper is called under two different method names. I'd rather depend on the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, which the codebase already uses for `Lambda` and `Ref`.

I'll write the calls fully qualified instead of swapping the import. That keeps the source unambiguous even if `runtime.Intrinsics` still exists or is still imported elsewhere. The argument name "context" and the call order stay as they are, so a null owner still fails before any coroutine launches. Other files need the same treatment. Once nothing uses `runtime.Intrinsics`, it probably can be deleted, but I still need to check that. A test should pin down that a null owner throws a null-pointer exception naming "context", and that `interstitialAd` is already cleared by then.